The body-editing views (leg, nose-lift, pelvis, smile) each talk to the shared zoom attacher, screen-size config, full-resolution bitmap and host callbacks under different names. The attacher is driven through one-letter calls whose meaning is unclear; the same screen size, working bitmap and "image ready" event go by several names depending on the view. This makes the views hard to compare, and a fix in one is easy to miss in another. I want one consistent, self-explanatory vocabulary across all of these views, with no change in what they do when editing, zooming or saving.

In this view the zoom attacher is reached through calls named `a`, `g` and `f`. Reading the uses, `a(matrix)` fills a matrix for `onDraw`, `g()` returns the current zoom factor, and `f(1)` resets the zoom before a full-resolution save. The factor from `g()` is used to turn touch points into bitmap coordinates in `getLeftNose`/`getRightNose`, to place the area near the face centre, and is passed into `processNoseResizing`. None of that is visible from the names. The sibling views NoseLiftView, PelvisView and SmileView make the same calls, so the whole family depends on names that say nothing.

The vocabulary for the rest of the shared state differs from view to view as well. This view reads `AppConfig.displaySize` for the display size and `AppConfig.originalBitmap` as the full-resolution source in `saveBitmap`. It reports readiness through `onImageLoaded`. PelvisView reports the same moment as `onViewSizeMeasured`. SmileView reads `AppConfig.sourceBitmap`, and NoseLiftView already uses `AppConfig.resultBitmap`. The crop helper and reset callbacks also differ between views: `setPosition` versus `setAreaPosition`, `moveTo` versus `updateAreaPosition`, `onResetProgress` versus `onReset`. I am settling on one set of names: `getDisplayMatrix`, `getScale`, `setScale`, `cleanup` on the attacher, `AppConfig.screenSize`, `AppConfig.resultBitmap`, `onImageReady`, `onEditReset`, and `setCenter`/`updatePosition` on the crop helper.

I could leave the attacher alone and wrap it with small helpers inside each view. That would copy the same mapping four times and leave the attacher's own surface unclear, so renaming at the source is cleaner. For the matrix I will call `matrix.set(mAttacher.getDisplayMatrix())` rather than draw with the returned object directly. The old call filled a caller-owned matrix, and `onDraw` then works on it. If `getDisplayMatrix` probably returns an internal instance, copying it keeps the attacher's state from being changed by drawing code.

The field rename needs the most care. Pointing `saveBitmap` at `AppConfig.resultBitmap` is only a rename if that field holds what `originalBitmap` held here. The mesh is rebuilt over a copy of that bitmap, and the doc comment says it fills `newBitmap` exactly only when its size matches `mOriginalSize`. I still need to check that `resultBitmap` has those dimensions at save time, and that nothing writes an edited result into it before this view saves. Otherwise the scale `mOriginalSize[0] / mResizeSize[0]` would replay the history onto the wrong image. The same check applies to `screenSize` against `displaySize`, because `mScale` and the no-face fallback position are derived from it. The comment above `saveBitmap` should mention the new field name.

Every implementer of the host callback has to switch from `onImageLoaded`/`onViewSizeMeasured` to `onImageReady`, and from the old reset names to `onEditReset`. I need to find all the activities or fragments that implement these, since a missed one will stop compiling. DensityHelper's `dp` becomes `dpToPx`, and every caller of the old attacher, crop and config names elsewhere in the project moves at the same time.

Since the behaviour should not change, tests should pin it down. After loading, the host should get `onImageReady` with the working bitmap's width and height. `setProgress` should pass the same zoom factor the attacher reports. `saveBitmap` should return a bitmap of `mOriginalSize` with the attacher's scale reset to 1. The nose points should map to the same coordinates at a non-unit zoom as they did before.